Filled shapes ignore the blend mode the caller asks for, so a fill always draws the same way whatever mode is passed. Fills should honour the requested blend mode, fall back to the default mode when the caller leaves it unset, and accept any style object.

Right now `fillBounds` works out the start, the extent and the opacity from the `mask` bits. Bit 2 gives zero, bit 4 gives `layer.e()`, and bit 8 forces full opacity. It then calls `layer.C` with the colour, start, extent and `Float.floatToRawIntBits(opacity)`. The `blendMode` argument is never read, so every fill loses its mode. Also, both `drawShape` and `fillBounds` type `style` as the unclear `rj1`, even though neither method uses it. That ties callers to one style type for no gain.

`C` has no slot for a blend mode, so I'll call `layer.g0` instead. It takes the opacity as a plain float plus a mode. This keeps the mask defaulting consistent: when bit 64 is set, the mode becomes 3, which is probably the default, and otherwise the caller's `blendMode` goes through. I'll widen `style` to `Object` in both methods. Call sites and `DelegatingDrawScope.g0` still need a look. A test should check three things: the mode reaches `g0` unchanged, bit 64 yields 3, and bit 8 still forces opacity 1.0.